The report tests compute their expected totals from every record in the shared reports data: orders, purchases, stock moves and takings. Now that the fixture data can span more than one shop, these expectations no longer match what the app shows for the logged-in shop. The tests should compare only against that shop's records.

Right now GoodsSalesJobTest walks ReportJobs.reports().orders directly. It does so both when it tallies per-goods numbers and amounts for yesterday, and when it groups goods by category name. The report screen probably shows only the current shop's figures. Once the fixtures contain orders from other shops, the expected sums and the category-to-goods sets will include foreign rows and the assertions will drift. The fix belongs in the shared helper, not in each test. A filter in ReportJobs that takes a list of records and keeps those for the current shop reads the same way at every call site. It also avoids repeating a shop-id comparison inside seventeen loops, where one copy could go out of sync.

The same wrap has to go around the orders, purchases, stockMoves and takings loops in the other report tests as well: daily, monthly, purchases, export, stock, category, employee, collection and supplier. The time windows, kind signs and category lookups stay as they are. A good check is a fixture with records from a second shop on the same day. The report totals should then still equal the filtered sums.